Buttons can only draw their focus cursor in one spot: centred on the left edge, halfway down. Some screens need the cursor at a different offset inside or around the button. Callers also need a simple way to ask whether a button has the focus, a place to keep an icon index per button, and draw-style method names that match the rest of the reworked UI code. All of this should come without breaking the existing paint calls, whose output must stay exactly as it is.

Right now `paint` draws the frame through `BubbleFrame.drawFrame` and centres the label. When `focus == item`, it then draws the cursor image centred at `x` and `y + (height >> 1)`. That position is fixed, so callers that want the cursor inset or placed at a corner have no way to ask for it. The focus check is also inline, so screen code has to repeat `focus == item` logic it cannot reach, because `item` is private.

I'll add a general `draw` method. It takes `marginX` and `marginY` measured from the button's top-left corner, and places the cursor at `x + marginX`, `y + marginY`. `paint` becomes a thin wrapper that passes 0 and `height >> 1`, which keeps today's placement exactly, so existing callers draw the same pixels. I prefer this over a set of anchor flags because the offsets are already in pixels and one formula covers every case. The focus test moves into `isSelected(focus)`, which both `draw` and outside code can use. A button that still has the default item of -1 counts as selected when focus is -1, the same as before.

I'm also adding an `icon` field with a setter, plus `drawIcon` and `drawArrow`, which forward to `paintIcon` just as `paintArrow` does. That way callers using the new naming style compile without any change in behaviour. Nothing reads `icon` yet. The screen code probably needs a look to switch over to these calls. A test should check that `paint` and `draw(…, 0, height >> 1, …)` put the cursor in the same spot, that a custom margin moves it, and that `isSelected` matches only the button's own item.